The product page state still stores the product, selected shop and selected ticket under older model types. The cart item, the order form and the order summary now pass these around under different types. So the same objects cannot move between the product page and the order flow without conversion. The product state should accept and return the same types the cart and order flow use.

ProductState keeps a product, a cart item, a ticket and a shop. Its comment says these are stored as references and shared with whoever set them, not copied. Right now the product is a ProductInfo, the ticket a Ticket and the shop a Store. CartItem now holds an OrderItem as its product. The order form's consignee is an OrderItem, and OrderSummary carries its accessory as a FilterOption. I could add a conversion step between the old and new types, but that would create copies and break the sharing contract in the comment. I'd rather change the field, getter and setter types to OrderItem and FilterOption, and leave the behaviour as plain assignment and return.

One risk: ticket and shop both become FilterOption, so the compiler will no longer catch a call that mixes them up. A test should set different instances through setShop and setTicket and check that getShop and getTicket each return the instance that was set for it. A second check should confirm getProduct returns the same OrderItem reference. Every caller of these setters and getters still needs a look to match the new types.